The card carousel keeps the card height measured from the first list it ever shows. When the list is replaced with different content, cards are still sized to that old height, so they end up clipped or padded. Each new list should be measured fresh.

Right now highestHeight is filled on the first bind that has more than one card and is never cleared. The KDoc says this outright: updateList does not reset it, so later lists reuse the first list's height. updateList only swaps cardCarouselSubTitles and does not notify the adapter. If the new list's tallest card is shorter or taller than the old one's, the carousel keeps the stale value. That is the bug.

The smallest fix is to set highestHeight back to 0 inside updateList, next to where the list is replaced. Then the next multi-card bind measures from scratch. I'm keeping the "does not notify" behaviour so callers still control when notification happens. That means the reset only takes effect on the rebind the caller triggers. I'll update both comments to match. A test should load one list, then a list with different card heights, rebind, and check that the height comes from the second list.